Across the activities, `findViewById` results are still cast explicitly to `Toolbar`, `Button`, `TextInputEditText` and similar types. The IDE and lint flag these casts as redundant, and they add noise to every screen. The view lookups should read cleanly, with no behaviour change.

In `SaveForFutureQueueActivity.onCreate`, the toolbar, `button_create_queue` and `txt_queue` are looked up with `(Toolbar)`, `(Button)` and `(TextInputEditText)` casts. `findViewById` is generic in the framework and support versions this project probably compiles against, so the assigned type is inferred from the target variable and the casts do nothing. The same pattern shows up in `Send_SMS_Activity`, `InsertInCategoryActivity`, the `_old` activities and probably other screens. I want to remove the casts everywhere in one sweep rather than leave a mix of styles.

I'm leaving other casts alone. The `(ArrayList<ContactList>)` cast on `getSerializableExtra("TempcontactLists")` is still needed, because that call returns `Serializable`. Inference only works when there is a typed target, so a chained call such as `findViewById(...).setX()` would need a check. None of the lookups here are chained. The cast class imports may become unused and should be checked. There is nothing new to test; a clean compile and the screens opening as before are enough.